The generated Room DAO implementation for the licenses table declares its coroutine methods with a custom continuation type instead of the standard Kotlin one. Its overrides of `LicenseDao`'s suspend functions therefore don't line up. Kotlin callers need to be able to suspend on `insertLicenses` and `getMaxVersion` normally.

Today `insertLicenses` and `getMaxVersion` each take a `TransactionContinuation` as their last parameter. A Kotlin suspend function in `LicenseDao` compiles to a method whose last parameter is `kotlin.coroutines.Continuation`, so these `@Override` declarations probably don't match the abstract methods and the class won't compile against the parent. Even if they did match, callers would be tied to one particular continuation class. The other DAO implementations show the same pattern, and they are being moved to plain `Continuation` together with this one. I'll import `kotlin.coroutines.Continuation` and `kotlin.Unit` here. `insertLicenses` returns nothing, so it gets `Continuation<? super Unit>`. `getMaxVersion` gets a raw `Continuation` because its result is a nullable value rather than `Unit`.

The bodies stay as they are. The insert still runs through `CoroutinesRoom.execute` with the transaction flag set to true. The MAX query still goes through its cancellation path. A test should call both functions from a coroutine. It should check that `getMaxVersion` yields null on an empty table and returns the highest version after an insert.